The community list adapter still uses names that suggest it once showed addresses. Its constructor parameter is called `addresslist`, and the item fetched in `getView` is called `address`, although both are `Community` data. Anyone reading or changing the binding code has to work out that "address" really means a community entry. I'd like the names to match what the adapter actually holds, so the code is easier to follow and to maintain. The list's behaviour and appearance should not change at all.

The adapter keeps a `List<Community>` in `communityList`. The constructor, though, takes that list as `addresslist`. In `getView`, the current item is fetched into a local called `address`, which then feeds the title, the subtitle, the "已有…人参加" member count, the `imgurl` passed to `imageLoader.displayImage`, and the `activitystatus` checks. The name "address" matches nothing the adapter does. The likely cause is that the class was copied from an address-list adapter and the names were never updated. The fix is purely a rename.

I'll rename the constructor parameter to `communityList`, which means the assignment becomes `this.communityList = communityList`. The `this.` qualifier is already there, so the shadowing is harmless. I'll rename the local to `community` and update every use in `getView`. Both names are local to the class, so callers of the constructor don't change. Java passes arguments by position, so no call site depends on the parameter name. I'm deliberately leaving the neighbouring comment alone. It notes that `activitystatus` values other than 0, 1 and 2 leave the recycled row's icon untouched. Changing that would be a behaviour change, not a naming cleanup.

The risk is missing an occurrence, so I'll check that no reference to `address` remains in `getView` and that the class compiles. A test has little to pin down beyond that. A basic binding check could confirm that a row still shows the community's title, subtitle and member count text, and that it gets the same status icon for statuses 0, 1 and 2 as before.